In the order history detail list, a row that gets reused for another item keeps the previous item's button state. A cancelled item's hidden action button stays hidden even when the row now shows an item that can still be returned. Each row should show only its own item's state.

Today `onBindViewHolder` in `OrderHistory_ViewDetailAdapter` resets only `btnaction` to enabled before the status branches run. Visibility and label are set only in some of those branches. So a holder first bound to a Cancelled item and then rebound keeps the hidden button. `prod_reason` behaves the same way: it is made visible when there is a reason but never hidden when there is none.

I'll put visibility and text back to a neutral state at the top of the bind, next to the existing `setEnabled(true)`, and add an else branch that hides the reason. That fixes every branch in one place, so I don't have to add matching setters to each status case.

The existing test never recycles a holder, because the loop creates a new one for each row. I'll keep the last holder, whose view is the Cancelled row at `rows[6]`. After the refund checks, I'll rebind it to position 0, a returnable item, and assert that its `prod_action` is `View.VISIBLE` again.